The download task logic compares and assigns task states and task types as bare integers: 0 for ongoing, 1 for waiting, 3 for paused, 5 for finished, and 0 again for the download type. Reading it means remembering a mapping that is written nowhere nearby. It is easy to confuse the type 0 with the state 0, and the upload side repeats the same literals. I want every state and type check in the download task to read by meaning. Behaviour must stay exactly the same, so the code can be reviewed and changed without second-guessing what a number means.

Right now the download task runner uses raw numbers for everything about a task's lifecycle. applicationExit and the connection-lost path cancel the HTTP download only when mcurrTask.state is 0. startDownloadTask reports a pause when the state is 3. It also counts tasks with selection arguments "3" and "0", where the first is a state and the second is the type column ttype. pauseDownloadTask sets the state to 3, loadOneRunningTask is called with 0, and updateTaskDB switches over the values 0 through 5. Every error branch in DownloadPre and Downloading then picks one of those numbers.

The problem is purely one of meaning. The same literal 0 stands for both "ongoing state" and "download type", sometimes within a few lines of each other. The selection array mixes a state and a type with nothing to tell them apart. The comment in the pause branch of updateTaskDB says "put back to state 1", and the reader has to know that 1 means waiting. The upload runner has the same habit, using type 1 for upload. Anyone adding a state or touching retry handling has to rebuild the mapping from scratch.

The Task class looks like the natural owner of these values, so I'll reference named constants on it: STATE_ONGOING, STATE_WAIT, STATE_RETRY, STATE_PAUSE, STATE_CANCEL and STATE_FINISH, plus TYPE_DOWNLOAD and TYPE_UPLOAD. Each must equal the literal it replaces: ongoing 0, wait 1, retry 2, pause 3, cancel 4, finish 5, download type 0 and upload type 1. An enum would be tidier, but state is an int field stored in the content provider and passed as a string selection argument. An enum would force conversions at every boundary and change the persistence layer, which is more than this clean-up needs. Constants keep the column values untouched.

The switch in updateTaskDB needs care. The case labels must be compile-time constants, so the fields have to be static final ints for the switch to compile. The pause branch keeps its odd logic as is. An ongoing task becomes waiting rather than paused, and the progress counter drops only when the state isn't already pause. I keep the "state 1" wording in the comment, because it is still numerically true, even though the code next to it now names STATE_WAIT. DownloadException codes such as 1, 9 and the HTTP codes 10301 to 10304 and 10732/10733 are a different namespace. I leave them as numbers here, since turning them into state names would be wrong.

The upload runner gets the same treatment at the same time, using the upload type constant and the shared state constants through NornevikContent.Task. That way the two runners stay in agreement. I still need to look at the UI adapters and at loadOneRunningTask itself, since they probably compare states too. The constants have to exist on the Task class before either runner compiles.

Since this is meant to be behaviour-preserving, the test I care about pins the constant values to their historical integers. That guards rows already stored in the database. Beyond that, a runner test should check three things. Pausing the current download sets the state to STATE_PAUSE and decrements both counters. The count query in startDownloadTask still filters paused rows with the download type. A cancel path such as a missing file path still stores STATE_CANCEL.